The settings screen has no access to the auth/token repository, so it cannot carry out token-related actions itself. Give SettingFragment an injected AuthRepo alongside its current dependencies, so the settings page can handle those actions without fetching the repository by hand.

SettingComponent is a per-activity Dagger component. It depends on ApplicationComponent and installs only UserInfoModule, which gives the fragment SelfInfoApi. SettingFragment now needs an AuthRepo. AuthRepo is built from a token service, and that service comes from TokenApiModule using the Retrofit instance the application component already exposes. Since that module is not part of this graph, injecting AuthRepo would fail at compile time with a missing binding. The smallest fix is to list TokenApiModule in the component's modules next to UserInfoModule. I prefer that to adding a provider method on ApplicationComponent or to copying the token-service binding here, because the module is the place that already owns it.

The generated builder should then create a TokenApiModule by default, the same way it does for UserInfoModule, and pass an AuthRepo provider into SettingFragment_MembersInjector. TeenagerModeActivity's injector does not take AuthRepo, so it stays as it is. I still need to add the injected AuthRepo field to SettingFragment. A test should build the component with only ApplicationComponent set and confirm that SettingFragment receives a non-null AuthRepo.